The day-count line in AzanHandler's sun-position calculation subtracts 1524.5 and then adds 0.5 back, which reads like two separate corrections when they simply cancel. I want it written plainly, with prayer and qibla results unchanged, so the formula is easier to check.

Today `d` is built in steps. The Julian-day expression ends in -1524.5, which gives midnight. A +0.5 shifts it to noon, `longitude / 360` shifts it to local noon, and 2451545.0 moves the origin to J2000.0. The two half-days cancel, so folding them into one -1524 states the same thing. The comment already says "local noon of today's date", so the folded form matches it directly. I keep `century / 4` as integer division, and the floors and the epoch stay exactly as they are.

The values here are whole or half numbers around a few million, which doubles hold exactly. So I expect the new `d`, and everything after it (`g`, `q` and so on), to come out the same, not just close. Any test of computed prayer times should give identical results. In the same pass, the activity test repeats the measure and layout setup that `home()` already does. I'll have it call `home()` and keep the activity in a field so it can still find the date view.